The Movies, Series and Kids screens each name their "take focus on your own once the first row is filled" switch something different, and every name implies a visible header or title. Give them one consistent name that says what the switch actually controls.

Today MoviesScreen takes showHeader and passes it through VodCatalog as showHeader. That ends up as CatalogScaffold's showBreadcrumb. SeriesScreen calls the same thing showTitle, and KidsScreen calls it showHeaders. In CatalogScaffold the flag only gates a LaunchedEffect: when it is true, the first row has items and the scaffold is not suspended, it calls focusWithRetry on contentFocusRequester. Nothing in the lines I'm touching draws a header with it. VodShell feeds armInitial into all three, and FavoritesScreen already uses autoFocus for the same idea. The other names mislead readers into looking for a title that isn't tied to them.

I'll rename the parameter to autoFocus through the whole chain: MoviesScreen, KidsScreen, SeriesScreen, VodCatalog and CatalogScaffold, plus the VodShell call sites and the KDoc on VodCatalog and CatalogScaffold. That makes it match FavoritesScreen's existing name instead of inventing a new one. The default stays true and the effect's condition keeps the same shape, so behaviour should not change. Any other callers that pass these named arguments still need a check, because they will stop compiling.